The entity classes, AppUpdateResp among them, route their non-null parameter checks through an opaque helper whose name tells a reader nothing. The wanted outcome is that these setters use the standard Kotlin runtime null-check. The code should then be readable and consistent with the rest of the project, and the null-rejecting behavior should stay as it is.

AppUpdateResp's setMsg and setObj each call mw.f(value, "<set-?>") before assigning the field. From the call shape this is probably a non-null parameter assertion. The class's own comment says obj starts as an empty AppUpdateModel, so getObj is non-null unless something clears it, and that guarantee depends on these setters refusing null. The trouble is the name: mw from the unnamed package gives no hint of its purpose, and the sibling entities have the same problem. I want to switch to Intrinsics.checkNotNullParameter, which states the intent and is the standard runtime call.

The setters otherwise stay the same. The check still runs before the assignment, so a rejected value leaves the old field in place. I keep the "<set-?>" label. I swap the import rather than adding a wrapper, so the class depends on nothing obscure. A test should check two things: passing null to setMsg or setObj throws without changing the field, and a non-null value is stored. Other entities need the same swap, and a leftover reference to mw, such as the comment in AppUpdateModel, still needs a look.